Across the fragments, the per-class Logger2 field has a different numbered name in each class: log8 in FmToday, log5 in FeedBackFragment, log11 in ProfileContactFragment, log14 in VisitFragment, and probably more in other classes. The numbers mean nothing. They make the code harder to read and to search, and copying a logging call from one fragment to another needs a rename every time. The field should have the same plain, descriptive name in every class. Log output and other behaviour must stay exactly as it is.

In FmToday the logger is a private final Logger2 field named log8, created with Logger2.getLogger(FmToday.class). It is used in many places. The load-gating branch logs "AddItemToContainer ok" or "AddItemToContainer task running". The scroll listener logs when the list reaches the bottom. onCreateView, the ListTask background call that logs lastPubTime, and onListResult with its "onPostExecute", "result:" and "no data" messages all log. So does the duration logging before MobclickAgent.onEventValue. Every one of these goes through log8. The other fragments follow the same pattern with their own numbers. The numbers say nothing about the class or its purpose, and it is unclear what they were ever meant to mark. They are noise.

The fix is to rename the field to logger in each class and update every reference. The Logger2.getLogger(...Class) initialiser stays, and so does each message string, so the output is identical. I consider a shared logger in BaseFragment, since all these classes extend it. I set that aside. A base-class field would be created with BaseFragment's class, or would need extra plumbing to get the subclass type. The class passed to getLogger is probably what tags the output, so that change could alter what the logs show. A straight per-class rename keeps each getLogger(X.class) call exactly as it is.

There are edge cases. The field is private, so no code outside each class can refer to it by its old name. Nested classes can, though: ListTask in FmToday, the anonymous scroll listener, and the AsyncTask subclasses in ProfileContactFragment and VisitFragment all reach the outer field directly. Each of those references must be updated. I also have to make sure no local variable or parameter in these classes is already called logger. A match would shadow the field and quietly send calls to the wrong object, or fail to compile if the types differ. The compiler catches any reference I miss, because the old name will no longer resolve.

Beyond FmToday, the same rename covers FeedBackFragment, ProfileContactFragment, VisitFragment and the other classes that use a numbered Logger2 field. I will search the project for declarations of the form "Logger2 log" followed by digits so none are left over. Messages stay as they are. Some are rough, such as the numeric markers in ProfileContactFragment's doInBackground, but changing them is out of scope and would make this purely mechanical change harder to review.

No new behaviour needs a test. What matters is that the project compiles and the log output is unchanged. A check that every class still passes its own class to Logger2.getLogger, with the same messages in the same order, covers it. So does a quick run through FmToday: refresh, scroll to the bottom to load more, then pause the screen. The expected log lines should appear exactly as before.